The input screen names its validation-feedback helper as though it shows a loading dialog, but it actually shows a brief Snackbar. That misleads anyone reading or changing the code. The helper's name should describe what it really does, and on-screen behaviour should not change.

In InputActivity, submit() checks two things. For type 2 input it checks the text with ZRex.validPhone. Otherwise, if a regexPattern is set, it checks that the text matches. When a check fails it calls showLoadingMessage with either the phone-format message or textData.regexHint. That private helper only calls Snackbar.make on layout_content with LENGTH_SHORT. Its own doc comment even says the feedback is a Snackbar and not the loading dialog. The name is the only thing wrong, and it invites someone to swap in a real loading dialog by mistake.

I'll rename the helper to showSnackbar and update both call sites in submit(). The order of the checks, the messages, and the setResult/finish path stay exactly as they are. The helper is private, so nothing outside this class calls it. A regression test only needs to confirm that invalid phone input and a regex mismatch still show a short Snackbar with the same text, and that valid input still returns RESULT_OK.